HistoricalSupplierOrdersFragment no longer compiles against the reworked shared fragment base class and the email dialog it opens. Other fragments in the app have the same problem. The screen should build and behave exactly as before: it keeps sharing the activity-scoped SuppliersViewModel, and the email-ticket dialog stays non-cancelable with the same send listener.

Right now the fragment overrides `modelClass` as a Kotlin property and passes that property to `ViewModelProviders.of(activity, viewModelFactory).get(...)`. The base `ViewModelFragment` probably now declares the model class as an overridable method, not a property. `PaymentDataMobileFragment` already overrides `getModelClass()` as a function, and a Kotlin property cannot override a method. So I override `getModelClass()` and call it where the ViewModel is fetched. I keep the activity as owner, so sibling fragments still share the same SuppliersViewModel and its LiveData.

The email dialog gets its listener through `setListener(sendTicketListener)`. The dialog probably exposes `listener` as a property now, so I assign `dialog.listener` instead. The same kind of accessor-to-property switch shows up in the other fragments. I leave `isCancelable = false` and the "EmailDialog" tag alone.

Other subclasses of `ViewModelFragment` need the same treatment, and the rest of the project still needs a look. The main check is that the build succeeds. Beyond that, a test should confirm that two fragments of one activity get the same ViewModel instance. It should also confirm that the shown dialog carries the send listener and cannot be dismissed with back.